The data callbacks in the detail screen and in several list and discovery screens branch on the bare numbers 16, 17 and 18 to tell an initial load from a refresh or a next page. Readers have to guess what each number means, and a change to a code can silently break a screen. The branches should name these request types.

In ImageTextDetailsActivity the data callback switches on dataType. Type 16 takes the post as an ImageText, and type 18 appends further comments, with the footer closed about 1.5 s after the page arrives. The comments there already have to explain what the numbers mean. The same literals appear in the search-column, column-list, image-text-list and vote-list activities and in both discovery fragments, with 17 used for a pull refresh. I'm replacing 16 with INIT, 17 with REFRESH and 18 with LOADMORE everywhere. I'm not defining a local enum per screen. The presenters probably send these same values, so a single set of named constants, presumably already in scope for these view classes, keeps sender and receiver in agreement.

Behaviour must not change, so each name has to equal the number it replaces. Switch cases need compile-time constants, so they must be static final ints. The case for the first comment page uses 1, which is not one of the codes being named, so that value stays as it is. The comments that still say "type 16" or "case 17" should probably be updated to the new names later. A test should check that INIT, REFRESH and LOADMORE are 16, 17 and 18, and that each screen still routes an initial load, a refresh and a next page the same way as before.